Theme layouts disagree about what the theme's accent colour is called. The Sand theme hands its weather, time, date, quick-toggle and circular pie widgets a value named `fontPath`. Other themes pass the same kind of value under `colorHex`, `colorName` or `colorCode`. Anyone reading the Sand theme would think its widgets receive a font path when they actually receive the colour, and anyone writing a new theme has to guess which name applies. The aim is for every theme to read the accent colour from one clearly named setting, with no change to how the themes look.

The Sand theme builds its home page from several widgets: a `WeatherWidget`, a time view from `SlidingPanelUtils.createViewForType`, a weather view from `WeatherWidgetFactory`, a date view from `DateWidgetFactory`, a quick-toggle row from `WidgetBuilder`, and optionally the animated circular pie. Each of these takes a colour argument, and the Sand theme passes `themeConfig.fontPath` to all of them. For the pie it builds the colour string by prefixing `#` to `themeConfig.fontPath`. That can only work if the field holds a hex colour string without the leading `#`. So the name is wrong for what the value is.

The same value has other names in other themes. `CircuitHitechTheme3` reads `config.colorHex`, `HitechCircuitPage` reads `config.colorName`, and `FjallaThemeLayout` reads `constant.colorCode`. Between them, these names go to the same factory parameters: `createViewForType`, `createDateWidget`, `createBatteryWidget`, `createWeatherWidget`, and `GridSquareView`/`ZigzagIcon`. Several theme files change together, so this is probably one config type whose colour field ended up under different names in different places. The real fault is the naming, not the behaviour. A reader of the Sand theme is misled into thinking fonts are involved.

I will give the colour one name, `color`, and read it everywhere. In the Sand theme that covers the five widget constructors or factory calls and the `#`-prefixed string for `LauncherUtils.addAnimatedView`. The other themes swap their variant names for the same field. One alternative is to keep every name as an alias that returns the same value, but that keeps the confusion the change is meant to remove. Another is to leave `fontPath` and simply document it, but the name contradicts the `#` prefix right beside it. A single field that says what it holds is the clearest fix, and the compiler will catch any reference I miss.

The format is the edge case that matters. The Sand pie and `CircuitHitechTheme3` both prepend `#`, so the value there is a bare hex string. I still need to check that whatever `colorName` and `colorCode` held in `HitechCircuitPage` and `FjallaThemeLayout` used that same form. If one of them held, say, a name or an already-prefixed string, pointing it at the shared field would change the colour or break parsing. I also need to check whether anything outside these themes reads `fontPath` as a real font path. If something does, that field has to stay for that purpose and only the colour uses must move. Any old names left on the config type need the same check.

This reaches beyond the themes shown. Every theme that builds these widgets, and the code that fills in the config, has to write and read the one field. Files not listed here change as well, so I will let the build find every leftover use of the old names rather than assume I have them all. The Fjalla comment that mentions `constant.colorCode` should name the new field too, so the note about the date line using the theme colour rather than the clock's fixed accent stays true.

For tests, I want each theme built with a known hex value. The checks are that the date, time, weather, battery and toggle widgets each receive that exact string, and that the Sand circular pie receives `#` followed by it. A preview build should behave the same way. A rendering check that the colours match what each theme showed before would confirm the rename changed nothing visible.